ItemSelectDialog does not match the shared change-listener contract that the other dialogs now follow. Its callback uses a different method name, so change notifications probably never reach it. It also places its main and button panels through indirect lookups from a string table rather than explicit positions. It should line up with its sibling dialogs, so that notifications arrive and the layout is predictable.

The dialog declares ChangeListener3 but implements onChange. The contract is being settled on onChanged, with the same name across ExportDialog2, OrderDialog, DataTableDialog and the other dialogs. I rename the empty handler so it actually overrides the interface method. Adding @Override would also be worth it. The constructor adds panel and buttonPanel with constraints pulled from entries 7 and 3 of the strings array, and what those resolve to is unclear. Passing BorderLayout.CENTER and BorderLayout.SOUTH states the intent directly, and the siblings use the same approach.

In the length-scanning helper, checkEnd is set false when length <= 1. ExportDialog2 has the same helper, and it is moving to length == 1, so I make the two agree. This changes behaviour only for lengths below 1, where checkEnd becomes true. I still need to confirm that the loop handles that correctly. Tests should cover lengths 0, 1 and 2, check that onChanged is invoked through the interface, and check that the panels land in the center and south regions.